Dialog fragments are shown with fragment-manager tags typed as string literals at every call site, such as "InformationDialogFragment" or "ChoosePictureDialogFragment". The same tag is retyped in several screens. A rename or typo can silently give one dialog two different tags, which breaks any later lookup or dedup by tag. I want each dialog's tag defined once, by the dialog class itself, and every screen that shows that dialog to use it. Behaviour for users should not change.

Right now CreateUserFragment shows ChoosePictureDialogFragment, UpdatePasswordDialogFragment and InformationDialogFragment, the last from two separate success paths. Each call passes a hand-typed string to show(getFragmentManager(), ...). The same pattern repeats in WebServicesTesterFragment, CreateCommonPostFragment, CreateTutoPreviewFragment, LoginFragment and BaseFragment's logout confirmation. SettingsFragment does the same when it adds SimpleHeaderFragment to a child transaction. The literals happen to match the class names, but nothing enforces that. Code that calls findFragmentByTag with a slightly different string would just get null.

The fix is to have each fragment class own a public static TAG constant and have callers reference it. I'm choosing a constant on the class over a shared tags holder because each dialog already defines its own newInstance. Keeping the tag next to the class keeps the two together. I'm also not computing tags at the call site from getClass().getSimpleName(). A constant is simpler to grep, and class-name-based strings would change if the names ever get shortened. The constants need to exist on ChoosePictureDialogFragment, UpdatePasswordDialogFragment, InformationDialogFragment, ChooseVideoDialogFragment, ForgotPasswordDialogFragment, ConfirmationDialogFragment and SimpleHeaderFragment. I still need to check whether some of them already declare one.

The values should probably stay equal to the current literals. Then any existing lookups by string, and fragments restored from saved state, keep matching. I still need to search for other places that use these literal strings, for example findFragmentByTag calls, and switch them too. A test could show each dialog and assert that findFragmentByTag with the class's TAG returns it. In CreateUserFragment that means both InformationDialogFragment paths, for registration success and for profile update.